The shared formatter helpers have several names that all do the same thing. There are multiple builder factories that just call begin, a duplicate string join alongside concat, and three Glide helpers that just call applyLogo. Callers pick different names for identical behaviour, which makes the code harder to read and search. Each helper should have one name, and every caller should use it.

Right now newBuilder, builder, create and newAmountBuilder each just return begin(s). formatText(a, b) returns a + b, exactly like concat(a, b). apply, applyTransition and applyOptions on a RequestBuilder<Drawable> each forward to applyLogo. None of these aliases adds behaviour, so deleting them changes nothing at runtime. I keep begin, the two-argument concat and applyLogo as the canonical names. I also leave applyImageOptions alone, because it sets a different placeholder and is not an alias.

The risk is callers that still use a removed name. The build is my check. The places I know about are StoneDetailFragment and PubTaskAdapter, which call applyTransition, and the fan-list adapter, which calls applyOptions. All of them move to applyLogo. I am doing the same cleanup in ViewUtils, where dipToPx becomes dp2px and its aliases go. Any remaining uses of formatText or the builder aliases elsewhere still need a project-wide search. There is little to test beyond compiling. A quick check that the images still load with the applyLogo options would confirm the swap.